The chat models ChatChannel and ChatUser use field names (key, serviceIdentifier, participants) that do not match the names used elsewhere in the codebase (id, channelSid, members). Callers should use consistent names, so channel and user data map the same way everywhere.

This mapper turns an ApolloChannel into a ChatChannel, setting key from id, serviceIdentifier from channelSid (empty string when null) and participants from the transformed members. It also builds each ChatUser with key taken from participant.personId. The ChatChannel data class is being renamed to use id, channelSid and members, and ChatUser probably moves from key to id. Once that happens, these named arguments stop compiling. The fix here is just to use the new names. The values and the fallback to an empty string for a missing channelSid stay the same.

I could add compatibility aliases instead, but renaming everywhere keeps a single vocabulary. The other mappers need the same edit: the channels query mapper, ChannelToChatChannelMapper and the Realm mapper. The Realm mapper's positional argument list also needs a check so the fields line up. A test should confirm that mapToChannel copies id, channelSid and members, and that participant.personId ends up in ChatUser.id.